When a task-file operand names a device address that the hardware table does not know, the converted parameter is written as a custom operand with no access width. The compiler then misreads it. Separately, converting the source tree to a string twice gives accumulated, duplicated text. Both should produce correct, repeatable output.

In the parameter conversion, a motor or smart token whose address has no matching node from HWProperty.getDXLSingleNode is rewritten as tokens[0] + ":custom:" + id + ":" + address. The custom form the compiler expects carries a width field (w or b) before the ID and address, so this rewrite lacks a field. A later stage probably then reads the ID as the width, and the address as the ID. Unknown motor addresses are register accesses of unknown width, so I insert "w" as the width and produce custom:w:id:addr. Adding a new lookup would be heavier and would not help, because the address really is unknown.

srcTreeToString appends into the static srcString during walkTree and never clears it, so every call also returns the text of earlier calls. I reset srcString to "" at the start of the method. In the tests, motor:1:99 with a var source should come out as custom:w:1:99, and two calls to srcTreeToString should return equal strings.